The terminal time-limit screens enforce limits that no test covers. A device may hold only a limited number of internet time rules. A rule whose end time falls before its start time must be rejected. A rule must keep at least one weekday. The tests today only cover saving and listing rules, so any of these refusals could break unnoticed and let the app send bad schedules to the router. I want tests that show each refusal as the user sees it: the message shown, the screen staying put, and nothing reaching the router.

The test class already opens TerminalTimeLimitActivity for a phone through showNetTimeSlot. It reads back router state with hostsInfo and waits on list rows with row and waitUntil. The existing tests cover the happy path: a rule is saved, the router's host_info gets a limit_time reference, and the list of rulers shows it. Nothing checks the paths where the app should say no. Those paths are exactly the ones a refactor of the rule screen would quietly break.

The first behaviour is the rule cap. I seed the router with rules through the probably existing seedRules helper. The arguments 5 and 4 likely mean slot count and filled rules, but I should confirm that before relying on it. I wait until the fourth row, index 3, is bound, so the screen has finished loading. Then I check the add control internet_limit_add_ruler_tv: it should be disabled, and the tips text internet_limit_add_ruler_tips_tv should be visible. Clicking add anyway must show the host_settings_internet_limit_max message, and no activity may start. I check that with assertNull on getNextStartedActivity rather than by looking for a particular intent.

Reading that message is awkward. The app's toasts carry their text in a custom view with a tv_toast_msg TextView, so Robolectric's plain latest-toast text probably won't return it. I'll add a small static helper next to row. It idles the main looper first, because the toast may be posted, then finds tv_toast_msg in ShadowToast.getLatestToast().getView(). Both new tests can use it.

The second behaviour is validation on TimeRuleSettingActivity. From the list I click add and open the started activity. Then I tap the end-time layout and turn the hour and minute wheels backwards with spin(..., false), so the end lands before the start. Pressing the right button and draining the pool should produce host_settings_internet_time_limit_error_time, and the activity must not be finishing. I drain the pool before reading the toast because any save work runs on SingleThreadPool. Without draining, a failing check could pass only because the write hadn't happened yet.

In the same test I check the weekday picker. I click all seven day views, Monday to Sunday, in order. The mask should end as 1 << 6, meaning only the last day is left. That holds if the picker starts with every day selected and refuses to clear the final one. If the default selection is different, the expected mask has to change, so I need to confirm the initial state in WeekDayPicker. I use getSelectMask instead of checking view states, because the mask is what gets saved.

Last, the test should prove that no rejected rule got through. I walk the limit_time array from hostsInfo and assert that every slot is still JSON null. If the end-time check let the save through, or a save happened in the background, a filled slot would show up there. Together these tests pin down the message text, that the screen stays open, that the add button is disabled with its tip, and that the router stays untouched. I only need the new imports for assertFalse, assertNull, JsonElement, WeekDayPicker and ShadowToast. No production code changes.